In the parcel table, clicking a column header after dragging columns into a new order sorts by the wrong column: whichever column originally sat at that position. Clicking a header should always sort by the column the user clicked, whatever the current order.

The header mouse listener checks whether the table model is a SortableListTableModel and then calls sortByColumn with the result of columnAtPoint on the click point. columnAtPoint gives a view column index. sortByColumn probably expects a model column index, because it sorts the model's data. While the columns keep their original order the two indices are equal, which hides the bug. Once the user drags a column to a new place they differ, and the wrong field gets sorted.

The fix is to pass the view index through the table's convertColumnIndexToModel before handing it to the model. I prefer that to adding any view-to-model knowledge inside the model, since JTable already keeps that mapping. Something still needs a look: columnAtPoint can return -1 for a point outside every column, and the conversion returns -1 for that too. How sortByColumn handles -1 should be checked. A test should reorder two columns, click one header, and assert that the model sorts by that column's model index.